The integrated messenger card in the lounge labels its Copy, Connect and Call buttons with bundled Android string resources. Elsewhere in the plugin, UI text is moving to the plugin's own translation keys, so these labels can stay on the old resource text and not follow the plugin's language handling. These buttons should take their text from the same keyed translations as the rest of the plugin, so the card matches the surrounding screens.

Right now IntegratedMessengersCardView builds each row and adds small TextView buttons through a private button(text: Int, onClick) helper, which calls setText with R.string.ch_lounge_copy, ch_lounge_connect or ch_lounge_call. An AppMessenger gets a copy button only when its url is non-null, plus a connect button. A PhoneContact gets a call button only when its number is non-null. Any other contact makes the whole row clickable. Because those labels come from Android resources, they follow the device locale and not the plugin's translation source. Other views such as UnreadChatStackView and WelcomeChatCardView are being moved to ResUtils.getString(context, key), so this card has to move with them or it will look out of step.

The smallest fix is to change the helper to take a string key and set text from ResUtils.getString(context, key). The call sites then pass "ch.integrations.copy_link", "ch.integrations.connect" and "ch.integrations.call". I keep the null checks on url and number and the fallback row click as they are. The R import is still needed for the color. I still need to check that those three keys exist in the translation tables, and whether the old ch_lounge_* resources have any other users before anyone deletes them. A test should inflate the card with an AppMessenger that has a url, one without, and a PhoneContact. It should check that the button labels match the ResUtils values and that the copy and call buttons are missing when url or number is null.